The track-info callback classes store the selected audio item in a field named `val$item`, an odd, hard-to-read name that makes the code awkward to follow. The remote-info callback's error handler also uses bare parameter names. Rename these to plain, meaningful names so the track-info code reads cleanly. Behaviour must stay exactly the same.

In Audio505264_LocalLoadCallback, the constructor stores the AudioItem in a final field called `val$item`. The metadata handler reads `this.val$item.title` and `this.val$item.description` into the activity's trackInfoTitle and trackInfoDescription. The name is unclear and out of line with the sibling field `activity`. I'm renaming it to `item` and dropping the `this.` prefix where nothing shadows it. In the constructor, `this.item = item` still needs `this.`, because the parameter has the same name.

The same field appears in Audio505264_ShowTrackInfoRunnable and Audio505264_RemoteInfoCallback, so I rename it in all three for consistency. In the remote callback I also rename onError's parameters `s` and `i` to `streamUrl` and `errorCode`. The field is private to each class in practice, but I'll still search the package for any outside `val$item` reference. This is a pure rename, so existing track-info tests should pass unchanged. The check worth making is that title and description still come from the passed item, including in the null-metadata path.